The search view's editor-action filter compares the action id against the bare literal 3, with a comment saying it means the search action. This is hard to read and easy to break. The check should use the named Android constant so the intent is clear from the code itself.

In SearchView, the RxTextView.editorActions stream on searchEdt is filtered by a Predicate that returns true only when actionId equals 3. A separate comment above the chain explains that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH directly, import android.view.inputmethod.EditorInfo, and drop the comment because the constant now says the same thing.

The value is unchanged, so the filter still passes exactly the same events on to the subscribing Consumer. Other action ids, such as a Done key or an Enter event, are still filtered out as before. No other callers need to change. A test should check that a search editor action reaches the subscriber and that any other action id does not.